The AI slot counters on the game canvas carry misleading names. Fields such as statFoulsA, keeperPasses, extraPasses, statShotsA, statPassesB and statCornersB read like match statistics. They are actually small per-side, per-state admission counters that limit how many CPU agents may head north, head south, or enter shoot mode in a lane. The method that clears them is called resetPlayerStats. That makes the agent state machine hard to follow and easy to break. Each counter and its reset should be named for what it controls, and game behaviour must not change.

In the agent's update, states 3 and 4 are gated by shared byte counters on the canvas. In one branch, statFoulsA must be below 1 before an agent takes state 3. statFoulsB must be below 2, with the ball past the agent's start row, before it takes state 4. The other branch first special-cases playerIndex 3, then applies the same gating with keeperPasses and extraPasses. When an agent leaves those states, it decrements the counter it claimed. One existing comment already calls this "the HEAD_NORTH slot". For formation 1, shoot mode (state 8) is gated per lane by statShotsA, statPassesA and statCornersA. Formation 2 uses statShotsB, statPassesB and statCornersB. Each is zeroed when the agent drops back to state 0, and one path picks the counter by player index instead. None of these count shots, passes, corners or fouls.

The names probably came from assuming the fields were statistics. Nothing in the code treats them that way. They only admit or refuse agents. I want names that say which state they guard and for which side. The north and south pairs become headNorthSlotsA/B and headSouthSlotsA/B. The lane counters become shootSlotsA0/A1/A2 and shootSlotsB0/B1/B2, with the digit matching the lane index the code already uses. resetPlayerStats becomes resetSlots.

The suffixes need care. The shoot counters map cleanly: the A set is used for formation 1 and the B set for formation 2, with shots, passes and corners standing for lanes 0, 1 and 2. For the head counters, keeperPasses and extraPasses pair up as the A side, and statFoulsA and statFoulsB pair up as the B side. That makes statFoulsA become headNorthSlotsB. It looks inverted, but it follows the side the counter belongs to, not the letter it happened to carry. I considered a lighter option: keep the fields and only add comments, as the existing comments partly do. That leaves every call site still reading "fouls" and "passes", so I prefer a real rename.

This must be a pure rename. Every comparison and bound stays as it is: < 1 and < 2 on entry, > 1 for the lane-2 back-out check, decrements on exit, and assignments of 0 elsewhere. The fields stay byte, and resetSlots still clears exactly the same ten counters. The canvas has its own uses to update. On a completed pass in the tutorial (screenState 8), the receiver's lane 3 or 4 decrements keeperPasses or extraPasses; otherwise keeperPasses is cleared if positive. Those become headNorthSlotsA and headSouthSlotsA, and the nearby comment should say "slot counter" instead of "pass counter". The four call sites of the reset method, in the canvas and in the agent, also change.

The tests reach these members by string through reflection, so the compiler will not catch stale names there. Setup invokes "resetPlayerStats", and one test sets and reads "statFoulsB". Both must be updated, or the tests fail at runtime with a missing member. I should also check the rest of the project for other reflective or string references to the old names.

For testing, the existing case where a CPU agent in state 4 with waitingPass set frees its slot once should keep pinning behaviour under the new name. It seeds headSouthSlotsB at 1 on player 10, steps the agent once, and expects state 5 with the counter back at 0. A useful addition is a check that resetSlots leaves all ten counters at zero after they have been set non-zero. That guards against a counter being missed in the rename.